In TickeosLibraryInternal, the methods that fetch the TConnect client auth and the current customer data each store a wrapper from the main component in a local variable that is used once. This adds noise. The calls should read as direct one-liners, with behaviour unchanged.

In the two entry points I'm touching, the early-return guard runs first. One of them calls callback.onAccessTokenRequestFailed(-2) and returns. After that guard, each method pulls a wrapper from MainComponentLocator.getMainComponent(context) into a local: tConnectClientAuthRequestWrapperImpl in one and repositoryWrapper in the other. It then calls getTConnectClientAuth(clientId, callback) or getCustomerCurrentData(callback) on that local. The locals add nothing. The name repositoryWrapper is also misleading, because the object is the customerCurrentRequestWrapper. Chaining the call straight off the component removes the misnaming without inventing a better name.

This is purely a restructuring. The guards, the order of evaluation, the arguments and the callbacks all stay exactly as they are. The component is still looked up once per call. Nothing else in the file or its callers needs to change. No new test is needed. The existing behaviour worth keeping covered is that each method delegates to the right wrapper with the same arguments, and that the guard path still fails early without touching the component.